The PendingIntent request codes that schedule the power-state update service are bare numbers: 1 for the periodic report and 2 for the retry when the battery level is missing. They are scattered across the home screen, the update service and the power-state receiver, so nothing ties the uses together. A mistyped code would quietly create a second alarm, or fail to cancel the existing one. I'd like these codes defined once and referenced by name. Where the framework already provides a constant for a hard-coded value, such as the fifteen-minute alarm interval or the "no position" value in the swipe handler, that constant should be used instead of a literal.

In Home.setupAlarm I build a PendingIntent for UpdatePowerStateService with request code 1. I cancel it and then schedule an inexact repeating RTC_WAKEUP alarm, with the first run about 5 s out and an interval computed by hand as 15 minutes. Separately, PowerStateReceiver and UpdatePowerStateService each build their 3-second retry PendingIntent with request code 2. The cancel-then-reschedule pattern only avoids stacking alarms if every site produces an identical PendingIntent, so the codes have to agree exactly. I'll add named constants on App, REQUEST_REPORT and REQUEST_UPDATED_REPORT, keeping the values 1 and 2 so the alarms from installed versions still match and can be cancelled. Both retry sites have to switch to REQUEST_UPDATED_REPORT together.

For the interval I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES. It expresses the same 15-minute period, and the framework recognises it for batching inexact alarms. While I'm in setupAlarm, I'll drop the local context alias and use this directly. The swipe helper's -1 comparison becomes RecyclerView.NO_POSITION. A test should confirm that calling setupAlarm twice leaves a single alarm and that the two retry sites produce equal PendingIntents.